The file importer still calls the old application helpers: the settings store, the message dialogs, the translator, the trace logger, and the begin/end document-change calls on the component helper. The rest of the codebase is moving to one consolidated set of helpers for these jobs, so this class falls out of step and will stop building once the old classes go. Please move the importer onto the same helpers its neighbours use. Importing sex and Final Draft files must behave exactly as it does now.

The import operation has a fixed sequence. It reads the stored import directory and falls back to the open directory when none is stored. It shows the "SEX_WARNING" option dialog under title key "149" and stops with "Import Cancelled" unless the user answers Yes. It then opens a chooser whose approve text and title come from key "149". If the file is a valid sex file, it wraps the creation of a DocumentPane in a begin/end document-change pair on the component helper, stores the chosen parent directory as the new import directory, enables the document and switches the view mode to 51. The Final Draft branch does the same once the fdx document loads successfully. Any Throwable while choosing is traced through the translator's "0" message and the run is abandoned.

Nothing here is broken in behaviour. The problem is naming. Other classes already call Messages.translate and Messages.packArgs1, Tracer.trace, Dialogs.showQuestion and getComponentHelper().addListener. This file still uses AppProperties, MessageDialogs, Translator, AppLogger and beginDocumentChange/endDocumentChange. Once the old names are gone it will not compile, and until then it is the odd one out.

So the work is a straight substitution, each old call mapped to its equivalent. AppProperties.getImportDir, getOpenDir and setImportDir become the AppSettings methods of the same names. MessageDialogs.showOptions becomes Dialogs.showOptions with the same key arguments. Translator.translate, translateWithArgs, packArgs1 and packArgs2 become the Messages equivalents. AppLogger.trace becomes Tracer.trace. On the component helper, beginDocumentChange maps to suspend and endDocumentChange to resume. I am deliberately not restructuring the flow, for example by moving the repeated suspend/new DocumentPane/setImportDir/setDocumentEnabled/resume block into a shared method. That would mix a behaviour-bearing refactor into a rename and make review harder. The two branches stay parallel as they are.

AppLogger2.logError keeps its name. In the schedule file helper the exception-taking variant is now also called logError, so I should check that the three-argument calls here, with keys "150"/"149" and "61"/"OPEN_SEX_ERROR", still resolve to the overload without a Throwable and do not pick up a different one. I also need to confirm that suspend and resume on the component helper mean the same thing the begin/end pair meant. If they nest or count differently, DocumentPane construction could trigger refreshes at a different moment. The imports at the top of the file also need to change, and the new classes must exist before this compiles.

Edge cases depend only on the call sites keeping their arguments. The null import directory must still fall back to the open directory. The invalid sex file path must still log "150" with the packed file name and leave the view mode untouched. The failed fdx load must still skip the pane and the directory update. The outer error path must still pack the file name and directory name into message "61".

A test should pin the observable flow rather than the helper names. Declining the warning must open no chooser. The chooser must carry the translated "149" text for both the button and the title. A valid sex import must store the selected file's parent as the import directory and end in view mode 51. An invalid file must log the error without creating a pane. A Throwable thrown during selection must be traced and must end the import early.